In AutoDetectService, some local variables carry meaningless numbered names, such as detectCountDownTimer2 and notificationManager2. This makes the timer-restart and notification code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

Two spots in AutoDetectService use locals with numbered names. The first is the timer path, where this.timer is copied into detectCountDownTimer2 and start() is called on it if it is not null. The second is the notification path, where autoDetectService.notificationManager is copied into notificationManager2 before notify(1074741830, ...). The suffix is probably there only to avoid clashing with a nearby name, but it says nothing to a reader. In the timer block a variable named detectCountDownTimer is already in use just above, so I'll name the local currentTimer. In the notification method there seems to be no clashing local, so plain notificationManager reads fine there. I still need to check that this name does not shadow anything the method uses later.

I'm only renaming. The null checks and the existing comments stay as they are. The local copy also stays, because it keeps the check and the call on the same reference. The same clean-up applies to similar numbered locals in other classes. A test only needs to confirm that behaviour is unchanged: the timer restarts on each accepted request, and the notification is skipped when the manager is null while the statistic is still recorded.